The search screen's message handler and its list scroll listener are hard to read and review. Parameters and locals carry long, noisy names like paramMessage, localSearchActivity, localSearchResponse and str6, and the scroll callback's arguments are just paramInt1, paramInt2 and paramInt3. Anyone tracing login, paging or hot-keyword behaviour has to decode names before they can follow the logic. I want these two classes to use short, meaningful names that match the Android callback signatures, with no change at all to what the screen does.

SearchHandler holds a weak reference to SearchActivity. When a message arrives, it pulls the activity out and, if it is still alive, switches on msg.what. Login success dismisses shareManager, shows a toast and opens AskActivity with the current search box text. Login failure dismisses and toasts. Search success completes the refresh and sets isSearching. If a response is present, it either replaces searchResponse (offset 0) or appends questions. It then stores the mark as the next offset and switches pull mode. Hot keyword success keeps a sublist of seven when there are eight or more. The search and hot keyword failure cases call HttpException.showError. None of that logic is the problem. The problem is the names: every reference reads localSearchActivity, paramMessage or localListHotKeywordsResponse, which buries the actual field accesses.

The fix is a rename pass. I am choosing activity for the referent, msg for the Message (the usual name for handleMessage), and response for the cast payload in each case. The constructor parameter also becomes activity. The str6 local exists only to be passed straight into AskActivity.start, so I'll inline the expression instead of inventing a name for a one-use temporary. I'm not restructuring further. I could extract each case into a method, or pull the repeated shareManager dismissal into a helper, and the code does invite that. But mixing that in would make it harder to confirm the pass is behaviour-neutral, so that stays for later.

One thing to check is scoping. Java switch cases share one block scope, so reusing the name response in both search_success and list_hot_keyword_success could collide. Here each declaration sits inside its own if (msg.obj != null) braces, so they are separate scopes and the reuse compiles. Nothing else is renamed into a clash with a field: activity, msg and response are all locals or parameters. The existing comments about isSearching, offset handling, marks and the seven-keyword cap stay as they are, because they still describe the code accurately.

SearchScrollListener gets the same treatment. Its constructor parameter becomes activity, which shadows the field of the same name, so the assignment must stay this.activity = activity. The onScroll and onScrollStateChanged parameters take the names from AbsListView.OnScrollListener: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. In onScrollStateChanged the input method manager becomes imm. The window token is passed inline, which leaves the IBinder import unused, so that import goes too. onScroll stays empty.

Behaviour must be identical, which also means I leave alone things I'm not touching in this pass. That includes the raw 0 duration in the Toast calls and the "input_method" string lookup. Probably other places in SearchActivity use similar naming, but I'm scoping this to these two classes.

For verification, the most useful tests pin down the handler's observable effects rather than names. Login success should start AskActivity with exactly the search box text. A search_success at offset 0 should replace searchResponse and set the adapter. A later page should append questions, creating the list if it is null. A nonzero mark should enable PULL_FROM_END and a zero mark should disable pulling. A hot keyword list of eight or more should be cut to seven, and a shorter list should be kept whole. A scroll state change should still ask the input method manager to hide the soft input for the search field's window. If those already pass, they should pass unchanged afterwards.